Several view classes set and compare visibility with the bare integers 0 and 8, such as setVisibility(0) and getVisibility() == 0. Comments next to them explain that 0 is VISIBLE and 8 is GONE. MenuItemView and its siblings should say what they mean directly, so that readers don't need a lookup comment and nobody can swap the two numbers by mistake. Behaviour must not change.

In MenuItemView, the methods showDownloaded, showInProgress and showNotDownloaded each toggle the progress image and the progress label with setVisibility(0) and setVisibility(8). The doc comment above showDownloaded exists partly to explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers work, but they are opaque. An 8 typed where a 0 was meant would be easy to miss in review, and the comment could drift away from what the code does. The named constants View.VISIBLE and View.GONE equal these values, so using them is a readability change with identical runtime behaviour. This is more direct than adding local constants or helper methods. View is already used in this file through View.OnClickListener, so no new import is probably needed.

The comment keeps its real content, that exactly one of the icon and the label is shown in each state, and loses only the number key. The same pattern appears in MagazineItemView, CustomSheetGroupAdapter, VoucherRedeemActivityNew, AirportSelector, VoucherListActivity and DealsLocationFilterPanel, and probably elsewhere, so I'll sweep those too. That includes comparisons like getVisibility() == 0, where it matters that the check stays against VISIBLE only. Since nothing changes at runtime, existing tests of each state's icon and label visibility should pass unchanged.